The main menu controller is called MenuScreen2, a numbered name that says nothing about its role and sits awkwardly beside MenuScreen and GameMenuScreen. Give it a descriptive name so readers of MainGame and the tests can tell at a glance which screen it is.

In this test, PlayTest keeps a static MenuScreen2 field. In its setup it reflectively reads MainGame's private "menuState" field and casts the result to MenuScreen2. That class is the main menu controller. It extends MenuScreen and implements SoundListener, but the trailing 2 hides what it does. I'm renaming the class to MainMenuScreen, not moving its behaviour into MenuScreen or merging it elsewhere, because the hierarchy itself is fine and only the name is the problem. Renaming also lets me leave the reflective field name "menuState" alone, so the field lookup keeps working.

The rename touches everything that names the type: the class declaration and constructor, the menuState field and its construction in MainGame, and a comment in GameMenuScreen. Among the tests, PlayTest and MenusTest both declare and cast the field. Any other references elsewhere still need a search. The tests are the real check. Setup must still find "menuState" and cast it without a ClassCastException, and the existing menu and play tests should pass unchanged.